Remove the redundant casts on `findViewById` results in `AppFragment`'s view setup and in the other fragments, view holders and activity that still have them. Also drop the casts on `getItem` in the adapters. They add noise, draw lint warnings, and the types are already inferred. Behaviour should stay exactly the same.

In `AppFragment.onCreateView`, the inflated view's `findViewById` results are cast explicitly to `SwipeRefreshLayout` for `refreshLayout` and to `RecyclerView` for the local list. The same pattern appears in `BackupFragment`, both view holders and `MainActivity`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. The `(AppInfo) getItem(position)` casts in `AppAdapter` and `BackupAdapter` are probably unnecessary too, since both adapters extend `SelectableAdapter<AppInfo>`. I still want to check that `getItem` really returns the type parameter.

I'm dropping the casts rather than suppressing the warnings, because the declared field and local types already say what each view is. One edge case: a cast inside a larger expression, or passed as an argument, gives nothing to infer from. Every occurrence here is a direct assignment, so it is fine. This is a pure cleanup, so no new test is needed. A build and a launch of both tabs should confirm the layouts still bind.